Callers often have a flow of mixed values and want only the values of one type, reduced to a single property of each. Today that takes a type filter followed by a separate map. One call should do both, to keep stream-handling code short.

This file holds a private flow class, FilterIsInstanceWithValueMapFlow, typed on R and P and built from an upstream flow and a KProperty1 mapper. It probably emits the mapper's value for each upstream item. Because it is private and nothing public builds it, code elsewhere cannot use it. I want a public extension on Flow<*> that takes a property reference such as SomeType::field. The type check needs R at runtime, so the function must be inline with a reified R, and it can then call kotlinx's filterIsInstance<R>() to narrow the upstream. A public inline function cannot reference a private class. So I add a @PublishedApi internal factory, mapFlowOf, that wraps the narrowed flow. Making the class public would expose more than needed. Passing a KClass instead of using reified would make calls clumsier.

The edge cases: values that are not of type R are dropped silently, and a nullable P passes nulls through. A test should feed a flow of mixed types and check that only the chosen property of R instances comes out, in the original order.